OrderView declares intent-named methods (showActionsDialog, showPartySizePicker, openStoreSelection) as default methods that only forward to vaguely named OrderScreenView methods (showMessages, showCount, showTimeSlot). This doubles the API and makes it unclear which method to implement or call. The screen contract should use the meaningful names directly, so there is one clear method per action.

Today OrderScreenView declares showMessages(List<ActionItem>), showCount(Integer) and showTimeSlot(String, String, Date), and OrderView covers them with default methods carrying better names that simply delegate. OrderHolderFragment implements the old names. So every action has two entry points. The forwarders also name their parameters differently from the targets: openStoreSelection takes tenantId, orderType and date, while showTimeSlot takes timeText, fromDate and startDate. My fix is to rename the abstract methods in OrderScreenView to showActionsDialog, openStoreSelection and showPartySizePicker. Then I drop the forwarding defaults from OrderView, along with the imports they needed (ActionItem, List, Date, and the unused DialogOption, OrderItemDto, MenuItemDetails, BigDecimal). Renaming in the other direction would keep the confusing names, so I'm not doing that.

OrderHolderFragment's @Override methods need the same renames. @Override makes any overriding method I miss a compile error, but callers and any other implementers of these interfaces still need a look. The fragment's openStoreSelection parameter names can stay as they are for now. Signatures match, so behaviour is unchanged. A test should check that each renamed method still pushes or shows the same screen or dialog as before.